When attaching a report file to a group, a file picked through a provider that returns a content URI is silently ignored: no name appears in the attachment list. Picking from modern file pickers, cloud storage or downloads should show the chosen file's name just as locally picked files do.

In the result handler, the code looks at the returned URI's scheme and only handles one case before calling adapter.addFileName. It works out the file name from the URI in that case. When a picker hands back a "content" URI, which most document providers do, no branch matches and nothing is added, so the user's selection vanishes without feedback. I can't get a name out of a content URI's path. The reliable way is to ask the content resolver for OpenableColumns.DISPLAY_NAME, which every openable provider is expected to serve.

I'm adding an else-if for "content" next to the existing branch, using the same lowercased-scheme comparison. It queries returnUri for just that column, reads the first row, and closes the cursor. The query can return null or an empty cursor, so I guard both and add nothing in those cases. A test should check that a content URI with a display name adds exactly that name. It should also check that a null or empty cursor adds nothing and doesn't crash.